The failure-response type's text parameter is now named `body`, but this repository still passes `message` when it builds failures for an empty successful response and for a non-2xx reply. The file no longer compiles. It must build again and keep reporting both failure cases as it does today.

In `MemberIdHttpBinMethodRepository`, a successful response with a body becomes `DataResult(it.toMemberId())`. A successful response with no body becomes a `FailureResponse` with code 0 and the text "Response is Empty". A non-2xx reply becomes a failure carrying `response.code()` and `response.errorBody()?.toString()`, falling back to an empty string. Both failure paths pass that text as the named argument `message`. The `FailureResponse` constructor now calls that parameter `body`, so the named argument breaks the build. The sibling repositories are moving from `message` and `responseDescription` to `body` as well.

I'll rename only the argument, keeping the codes, texts and branch structure as they are. Positional arguments would also compile, but they would hide which field gets the text. Nothing in the behaviour changes, so a test only needs to pin down that an empty body gives code 0 with "Response is Empty" and that a 404 keeps its status code.